In BufferStateFactory, the constructor parameter and the local variable in invoke() are both named `i`, though each holds the buffer size. That makes the factory harder to read and review. They should carry clear names, with no change in behaviour.

The constructor takes a BufferedFlowConfig and an int named `i`, then stores the int in the `bufferSize` field. invoke() copies that field into a local also named `i` and passes it as the first argument to the BufferedFlow constructor, together with enabled, active, the transform and the block taken from the config. The naming mismatch is the whole problem, so I am renaming both to `bufferSize`. In the constructor this means the assignment needs the `this.` qualifier, and it already has it. I am not inlining the field read in invoke(), to keep the structure as it is.

Renaming a Java parameter or local does not change any call signature, so callers should need no edits. The related changes elsewhere still need a look to be sure they are only renames too. The unused `coroutineScope` local stays as it is. A test only needs to confirm that the buffer size passed to the constructor reaches the BufferedFlow that invoke() returns.